Opening the member page without arguments crashes. MemberFragment's entry point accepts a nullable bundle, but MemberViewModel needs a non-null one, so any caller that passes no extras breaks. The page should open either way, treating missing arguments as empty. The fragment also needs to build against the current CommonAdapter constructor and follow the launcher convention that callers now use.

Right now the companion `start(any, bundle)` hands a possibly null bundle to `IntentStarter`. The `viewModel` delegate then calls `parametersOf(arguments)`. When no bundle was given, `arguments` is null, and Koin passes that null into MemberViewModel's non-null bundle parameter. The doc comment even says the page "must be started with a bundle", but the signature does not enforce it. I could make the parameter non-null at the launcher, or make the view model accept null. Substituting `arguments ?: Bundle()` at the injection point is the smallest fix. It keeps MemberViewModel's contract intact and covers every caller, so I'll update the comment to say so. A passed bundle still goes through unchanged.

Separately, the goods list adapter uses the named arguments `itemDiffCallback` and `listeners`. These no longer match CommonAdapter's parameter names, so they become `itemCallback` and `listener`, with the same values. The entry point moves from the companion's `start` into a nested `Launcher` object with `launch`. Every call site of `MemberFragment.start` probably needs updating, and I still need to check those.

A test should cover three things. Launching with a null bundle must produce a view model built with an empty bundle. A real bundle must arrive unchanged. The goods adapter must still receive the diff callback and the listeners.